Resetting the survey database does not work. The statement meant to drop the survey tables has no space after "IF EXISTS" and packs two drops into one string. The result is that the survey_samples and survey_general tables are not reliably removed. Dropping the entries should remove both tables, and a test should confirm it.

Right now SQL_DELETE_ENTRIES is a single string. It glues "DROP TABLE IF EXISTS" straight onto the table name with no space, so SQLite gets an identifier like "EXISTSsurvey_samples" and fails to parse it. Even with the space fixed, execSQL runs only one statement, so the second DROP after the semicolon would probably never run. I am making it an array with one properly spaced statement per table, and callers will loop over it. Whatever runs it today, probably onUpgrade in SurveyDbHandler, still needs a look so it iterates instead of passing a single string.

The test belongs in SurveyRulesTest. It should take the writable database from the handler, run each statement, and then count the sqlite_master tables whose names match survey_%, expecting zero. Both tables should be gone, not just the first one, and a bad statement should make the loop throw.